The submit-order round-trip test in JsonUtilTest only checks that serializing a parsed SubmitOrderVO reproduces the same JSON. A field-name or ordering error present on both sides would go unnoticed. The test should also check the exact JSON produced for a product item.

Right now the test serializes an order with JsonUtil.toJson, parses it back into a SubmitOrderVO, and asserts that re-serializing gives the same string. It also checks the product item count and one skuId. That only proves the round trip is stable. If the serializer emitted the wrong key names, an unexpected field order, or a price in an odd number form, the re-serialized string would match anyway and the test would still pass.

I want to pin the actual wire shape. I'll assert that the JSON contains the literal fragment {"skuId":3301,"num":1,"price":88.0}. That fixes the key names, their order, the integer form of skuId and num, and the decimal rendering of price. I'm using a contains check instead of comparing the whole string so unrelated fields elsewhere in the order don't make the test brittle. I'll pass json as the assertion message so a failure shows what was actually produced. This needs a static import of assertTrue. No production code changes.